The progress callback in WebProgressChromeClient names its progress parameter `newProbs`, which is unclear and hides that the value is the page-load percentage. It is used for the progress bar and for the 100 check. It should carry a name that says what it is, so the reveal logic reads plainly. Behaviour stays the same.

Right now onProgressChanged takes an int called `newProbs`. It passes that to super, sets it on activity.progressBar, and when it equals 100 reveals activity.webView if it is GONE. The name is unclear: it looks like a typo or shorthand and does not say the value is a load percentage. Anyone reading the 100 check has to work out from context that "100" means the page has fully loaded. I'm renaming it to `progress`, which matches the method name and the setProgress call.

This is a pure rename of a local parameter. The override signature stays the same because Java ignores parameter names, and no caller depends on it. Every use inside the method has to change together: the super call, setProgress and the equality test. The other parts of the method stay untouched. The same cleanup is going into other misleadingly named identifiers in this pass. No new test is needed; the existing behaviour at 100 and below it should be unchanged.